In the legacy project converter, the local variable holding the name of the ".mcs" data file, and the matching parameter of the background conversion routine, are called `file_renamed_to`. The name is misleading. The value is not the name a file gets renamed to. It is the path of the MCS list the converter reads, and it is also used to build the project name. Anyone reading the conversion code can easily confuse it with the separate rename step for projects without points. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In the conversion loop, each file in `requireActivity().fileList()` whose lowercased name contains "mcs" is processed. The code calls `TextFormatter.replaceDomainSuffix(file_to_read, "mcs")` and stores the result in `file_renamed_to`. That value feeds three things: `readIntList` to load `mcsList`, the "Converting" message sent through `HeatmapUploader.sendHeatmap`, and `convertProject` on a worker thread. Inside `convertProject`, the matching parameter goes through `replaceDomainSuffix(..., "wfh")` and is prefixed with `R.string.project` to form the project name. Nothing in these lines renames anything with it. The name was probably left over from an earlier design, or picked by analogy with the else branch, where files of empty projects "are only renamed". Because it reads like the target of a rename, it suggests a meaning the variable doesn't have.

The fix is a pure rename to `mcs_file`. That matches how the other suffix variants are handled. Those are passed inline with their suffix ("ping", "freq", "xy_start", and so on), and this one is the "mcs" variant that happens to be kept in a local. I considered inlining the call like the others, but the value is used three times and also crosses into the thread lambda. A named, effectively final local is cleaner there, so I keep the local and only change its name. I'll rename the parameter of `convertProject` to the same name. That way one concept has one name from the call site to the point where the project name is built.

Every reference has to change together: the declaration, the `readIntList` call, the `sendHeatmap` string concatenation, the lambda argument, the parameter, and its use in `project_name`. The lambda captures the local, so it must stay effectively final, and a rename doesn't change that. The else branch, which handles projects with `xList.size()` of zero, should still be checked for any use of the old name. If it refers to it, that reference must be renamed too, or the code won't compile. Both the parameter and the local are private to this class, so no outside callers are affected.

Behaviour doesn't change. Every string built from the value, including the project name and the uploader message, is identical. A test would confirm that a project converted from a legacy MCS file keeps the same name as before. It would also confirm that the MCS list is still read from the file with the "mcs" suffix. Compilation is the main thing to verify.